Several hotel UI files import shared utilities under local aliases that don't match the real class names. StringUtils becomes NumberUtil, ApplicationContainer becomes ApplicationHolder, and KUIColors becomes ColorUtil. NumberUtil is especially misleading because the calls format localized strings. I want these files to use the real class names so readers and code search find the actual utilities, with no change in behaviour.

In the select-count Epoxy model, StringUtils is imported as NumberUtil and ApplicationContainer as ApplicationHolder. The code calls NumberUtil.getStringByPlaceHolder(ApplicationHolder.getApplication(), desId, "0", maxCount) to build the Snackbar message when num exceeds maxCount. It also sets the description text through ApplicationHolder.getApplication().getString(strId). These names hide the real types. NumberUtil suggests numeric formatting, but the call builds a localized placeholder string. The same pattern shows up in the schedule filters view (KUIColors as ColorUtil), the booking fee fragment (HotelApiBiz as PriceFormatter, SpaceViewModel_ as SpaceModel) and the room dialog fragment, so I'm treating it as one cleanup across the module.

I'll drop the "as" clauses and update each call site to the real class name. I'm not adding typealiases or wrapper objects, because they would keep the indirection I'm trying to remove. This only works if no file already imports another class with the same simple name, such as a second StringUtils. I need to check that for every file I touch. Anything else still using the old aliases will stop compiling, which surfaces missed sites on its own. Arguments stay identical, so the Snackbar text, the maxCount check and canClickAdd are unaffected. A build plus the existing UI tests should cover it. If anything, a test could check that the over-max Snackbar message is unchanged.